The city and district pickers in the add-property screen end with one extra entry that has no name, because the name arrays hold one more slot than the loaded levels. Each list should show exactly one entry per loaded level, and a picked position should always match a real level.

Today AddLpxxHandler fills activity.cityLevels and activity.areaLevels from the loaded data. It then sizes activity.cityNames and activity.areaNames at size() + 1 and fills only the first size() slots. The last slot stays null, as the existing comment admits. A dialog built from these arrays gets a blank or null item at the end. That position has no matching element in cityLevels or areaLevels, so picking it probably ends in an out-of-range lookup or a null. Nothing in the loop needs the extra slot, so I size both arrays to exactly levels.size() and districts.size() and rewrite the comment: one name per level, so a dialog position indexes the level list directly.

I still need to check the code that reads these arrays. Any length - 1 logic or special handling of that trailing null would now cut off a real entry. A test should load N levels and check that both name arrays have length N with no nulls, and that a picked index i maps to cityLevels.get(i) or areaLevels.get(i).